The receipt forms have nowhere to save to. The single-property payment page, the multiple-member payment page and the edit-receipt page all submit their form to a save action that the collection controller does not map. As a result, no receipt can be entered or corrected from the screens. The only way to record one today is to call the collection service directly, as our tests do. Users need to save cash, cheque and DD receipts against one or several properties' bills, and to edit an existing receipt, through the web layer. The tests should exercise that real path.

Right now the test's `chequeReceipt` helper builds a `Map<String, String[]>` by hand from pairs such as `paymentMode`, `chequeOrDDNumber`, `journalEntryToFieldCounter`, `propertyId1` and `paymentArrearAmount1`. It sets `UserThreadLocal` to a `userId` of 1 and calls `collectionServiceAPI.savePropertyBillPaymentDetails` with the society id and an empty model, then clears the thread local in a finally. It does this because nothing in `CollectionController` answers the form the payment pages post. The service exists, but the web entry point does not. Every receipt in the tests therefore bypasses request binding, the session's society and the logged-in user setup. Those are exactly the parts the screens depend on.

The fix on the controller side is a mapping for `/collection/savePropertyBillPaymentDetails.htm`. It passes `getSocietyId(session)` and `params(request)` to the same service method and returns `JSON_VIEW`, like its neighbours. That means the tests can stop reaching into the service. I could keep the direct call, since the existing helper suggests that route. But then the new mapping would go untested, and the thread-local juggling would stay as a workaround for a user the request pipeline probably sets up anyway. Posting through MockMvc removes the `@Autowired` service, the `UserThreadLocal`, `HashMap` and `Autowired` imports, and that bookkeeping.

The old helper only knew cheques for one property, so I want a general one. It would take a `MockHttpServletRequestBuilder` already carrying the mode-specific fields, plus a date and repeating triples of property, bill id and amount. It numbers each triple as a line from 1 with status "new", sums the amounts into `totalPaymentAmount`, and sets the field counter to the number of triples. `chequeReceipt` then becomes a thin call with mode 1. The payment id is still read back as the society's highest `societyPropertyPaymentId`. That is fine as long as each receipt is saved before the next query.

The new test should cover what the old path never did. A cash receipt uses mode 3, with the cash ledger taken from `soceityAssetsCashBOList` on `getBillPaymentPage`. A DD receipt uses mode 2 and spans two properties in one payment. An edit flips a line's status to "update" and carries the `propertyPaymentDetailsId` read from `editBillPaymentPage`'s `journalEntryToDetailsList`, plus the `societyPropertyPaymentId` of the receipt being edited. The form for the edit has to be posted explicitly, because the helper only produces "new" lines.

The expected figures follow from a May bill of 2000 for A-101 and 2500 for A-102. After 500 cash and 300 DD on A-101 and 1000 DD on A-102, the dues grid's first three columns should read 1200 and 1500. After the cash receipt is edited to 800, A-101 drops to 900 and A-102 stays at 1500. I'll pin the grid through a small `dues()` helper over `showPropertyBillDetailsGrid` for the May period with bill type 1.

The receipt grid for A-101 should list RC/1 for 500 on 08/05/2024 and RC/2 for 300 on 10/05/2024. The first row's amount should become 800 after the edit. The receipt PDF for the second row's `DT_RowId` should contain "RC/2" and "300". Together these show that numbering, multi-property splitting and in-place editing all survive the round trip through the new endpoint.